In the comment/reply list screen, when loading comments fails and the list is empty, the error page does not stay up. The status layout is settled afterwards as if the request had succeeded. The error state should remain visible after a failed request so users can tell a failure apart from simply having no comments.

The request listener's onFail calls showError(null) when the adapter is empty. onEnd runs after both success and failure. It stops the refresh spinner and then goes on to settle the status layout based on adapter!!.itemCount == 0. On a failure with an empty list, that later branch probably replaces the error layout just set, most likely with an empty or complete state. The order of the callbacks means onEnd always has the last word.

I want onEnd to know whether the request failed. A private `failed` field on the anonymous listener object, set in onFail, keeps the state local to this one request, so a later page load starts fresh with a new listener. onEnd must still call finishRefresh before it returns early, or the spinner would hang after a failure. Moving the status handling out of onEnd into onSucceed would also work, but that changes more paths. The comment above onEnd needs updating to mention the exception. A test should fail a request while the list is empty and check that the error layout is still showing after onEnd, and that the refresh has finished.